The trade login test opens the login form but never checks how the form is laid out. A layout regression that reorders the trade mode selector, account field, password field and login button would go unnoticed. The test should fail if that top-to-bottom order changes.

Right now the test taps the first branch in the list, gets the form activity through next(null), fills the account field (the first child of the et_account group) and et_passwords, then waits for et_depart to be filled. It exercises behaviour only. Nothing asserts where the controls sit, so a broken layout that still accepts text would pass. The order I want to hold is rg_mode_type, then et_account, then et_passwords, then btn_login.

I'll use an at helper that takes the decor view and an id and returns screen coordinates as an int array. That helper probably already exists or needs a quick check. I'll compare the vertical component, index 1, with strict less-than across the chain. Checking the position of each control against the next is less brittle than checking exact pixel values, which vary by device. I run the check before any text is entered, so only the freshly opened form's layout is measured. Taking coordinates at that point assumes the window has already been laid out. If it has not, the values could all be zero and the strict comparisons would fail.